The connectivity probe mapper still refers to the reactive library through short, unclear names such as x.a.d0.Function and x.a.q, and it builds its fallback result with q.D. The rest of the codebase is moving to the standard RxJava names. This class should use them too, so it reads consistently and no longer depends on the old aliases. Behaviour must not change.

Today ProbeRequestMapper implements x.a.d0.Function and returns q.D(Boolean.FALSE) in two places. One is when the incoming status has e unset. The other is when building or running the probe throws. The cast to s.n.a.a.a.a.a_2 sits outside the try, so input of the wrong type still throws ClassCastException rather than giving FALSE. I am keeping that as it is, because this is only a rename. The other mappers in the project are switching to io.reactivex.functions.Function and io.reactivex.Observable, using Observable.just where they used q.D. Left alone, this file would be the odd one out and would keep the old aliases alive.

So I swap the two imports, update the @Override comment, and replace both q.D calls with Observable.just. I leave the s.n.a.a.a.a probe-building types alone. Their names are unclear too, but renaming them belongs to a separate job. A test should pin down three things: an unset status emits a single FALSE, a throwing probe emits a single FALSE, and a non-status input still raises ClassCastException.